ImageFetcher has its own private HTTP download routine. It duplicates the request-and-read logic that BitmapUtil.loadBitmap already has: same connection setup, the same non-OK response check and the same cleanup. Two copies can drift apart, for example in timeouts or error handling. Image downloading should live in one shared place, and both callers should keep their current behaviour: null on failure, and raw bytes for the fetcher's disk cache.

Right now ImageFetcher.download opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It returns null on any non-HTTP_OK response or exception, reads the body into a byte array through FileUtil.readBytes, and closes the stream and disconnects in finally. BitmapUtil.loadBitmap does almost the same request, but it decodes the stream straight into a Bitmap. The fetcher can't call it, because it needs the raw bytes: it writes them to the disk cache and then decodes them with its own decodeWidth/decodeHeight sampling. That difference is the only reason the duplicate exists.

So I'll pull the byte-level part out of loadBitmap into a public BitmapUtil.loadBytes. It returns FileUtil.readBytes(in) and null on failure. loadBitmap then decodes that array with BitmapFactory.decodeByteArray, and its null-on-failure contract stays. ImageFetcher calls loadBytes, and its private download and the now-unused HttpURLConnection and URL imports go away. The timeouts in loadBytes are whatever BitmapUtil already uses. I still need to check they match the fetcher's 10 and 15 seconds, or accept the shared values. One side effect: loadBitmap now buffers the whole body before decoding, which costs more memory for large images. A test should pin down three things. A non-OK response gives null from both methods. A good response gives bytes identical to the body. loadBitmap still decodes those bytes correctly.